When RegistrationActivity binds its layout, it treats the included toolbar view with a helper from an unrelated package (app.consent7.WrapperAdapter). The toolbar include should be bound through the project's own generated view binding for that layout, so the activity stops depending on an outside package.

Right now, after the view binding code finds the child with id 2131429064 as toolbarLayout, it hands that view to WrapperAdapter.bind from the app.consent7 package. The name does not describe what the call does, and the package sits outside the library's own namespace. The included layout should get its own generated binding, ActivityMainSidemenuBinding from eu.galdarex.bgrouplibrary.databinding. My fix swaps the import and the single call and leaves the surrounding logic alone. The null check on toolbarLayout still runs first, and the missingId update and the lookup of the AdvancedToolbar at 2131429254 still follow. The result of bind is thrown away here just as before.

Elsewhere, WrapperAdapter is probably still referenced by other bindings. It needs a look to see whether those references also point at the side-menu layout, and whether the class can go once nothing uses it. ActivityMainSidemenuBinding.bind also needs checking: it should accept this toolbar view and find the children it expects. If it doesn't, it will throw, so a test should inflate the registration layout and confirm the binding completes.